The refund preview screen calls Glide and the zoomable image view through short, unclear method names that probably don't match those libraries' public API. The screen should load the preview bitmap and reset zoom using the libraries' real, readable methods, so it builds and stays maintainable.

Right now the fragment builds a Glide request as `Glide.c(context).a(url).j().b(...)`. That chain hands a `SimpleTarget<Bitmap>` whose `onResourceReady` forwards the bitmap and `GlideAnimation` to `loadPreview`. `resetZoom` finds the `ImageViewTouch` by `R.id.image_view` and calls `c()`. Those one-letter names are unclear, and they probably don't resolve against the library API we compile with. So I'll spell them out as `with`, `load`, `asBitmap`, `into` and `resetMatrix`. The adapters are getting the same treatment in `BaseQuickAdapter`, with `convert`, `getView`, `setText`, `getItem`, `mData` and `mContext`, and other call sites probably need the same pass.

I could route this load through `AppContext.imageLoader()` like the adapters do. But that path takes an `ImageView` through `ImageConfigImpl`, and here I need a raw `Bitmap` callback, so Glide stays direct. `asBitmap()` has to come before `into()` so the target type still lines up with `SimpleTarget<Bitmap>`. The `getView() != null` guard in `resetZoom` stays as it is. A test should check that the preview bitmap reaches `loadPreview` and that `resetZoom` restores the image after zooming.